The slide1 tab-item test in SlidingViewAtomTest no longer matches the sample form. It looks for a section marker after slide1's block that is no longer in the form text. The test should locate slide1's block by the marker that now follows it, so it keeps checking what it was written to check.

The test builds a variant form with FormVariant.open, passing pairs of search and replace strings. The last pair strips an END line out of slide1's block by matching "0xFF1565C0\nEND\n" followed by the next section comment. That comment used to be "# --- issue 15:". The sample form probably now has "# --- animated atoms ---" right after slide1 instead. If so, the search string finds nothing and the END line stays. Then the two toggles may stay inside the panel, which would break the assertion that m_View has zero children. I still need to check how FormVariant.open handles a search string that doesn't match.

I keep the approach of anchoring on the following section comment. Matching "0xFF1565C0\nEND\n" alone could hit another atom that uses the same color, so the anchor needs to stay specific. The fix is only to swap in the new marker text in both the search and replace strings. They have to stay identical apart from the removed END line, and no other pair changes. Afterwards the test should still assert that slide1's panel has no child and that its toggles land on the form.